On the work board list, rows show the wrong content after scrolling. When a multi-image (version 1) board has no URL, the row keeps the previous item's name, status, images and click handlers, so tapping it can open a different board. Single-image rows can also end up showing another board's picture, because an image that arrives late for an earlier item still lands in the row after it has been reused. Each row should show only its own board's name, status, images and click behaviour, whether or not the board has images.

In onBindViewHolder, the version 1 branch reads workBoard.getUrl() inside the try block and returns at once when it is null. That return comes before the call to holder.workBoardContentIv.removeAllViews() and before the name, status and click listeners are bound further down. A recycled holder therefore keeps the old image views, the old text and the old listeners. I will move removeAllViews() ahead of the null check and turn the early return into an if/else. The null case hides workboardimg, and only the else branch parses the JSONArray and calls imageItemLayout for each entry. The method then falls through to the common binding. I hide workboardimg because a holder that last showed a single-image board probably left it visible. I still need to check whether other code in the version 1 path already sets its visibility.

The single-image method sets workBoardContentIv to GONE and then calls FileUtil.getBoxUrlImg with a callback. Both onError and onNext then hand the result to Glide. The URL is resolved before Glide is involved, so Glide cancelling an earlier load into the same target does not help: a slow resolution for an old item can still start a load after the holder has been rebound. I will keep a counter on the holder, imageRequestId. Each call increments it and captures the value as requestId. Both callbacks return early when their captured id is no longer the current one. This is simpler than tagging the view with the URL, and it also handles two different items that share the same URL.

The guard assumes the callbacks run on the main thread, like the binding does. That probably holds, since they call Glide.with(getContext()), but it needs a check. Tests should cover three things. A version 1 board with a null URL bound into a used holder must show its own name and status, no leftover images, and the correct click target. A late onNext or onError for a superseded request must not load into the view. The latest request must still display its image.